A client class that a calling app writes, taking only an endpoint URL in its constructor, should be creatable through the shared client factory. It should be built once and reused on later requests, even when a different endpoint is passed. A request sent through the user service helper before it is bound to the service should be quietly dropped instead of failing.

The factory in AbstractClient, buatClient, takes an endpoint and a class and should hand back a working instance. My test is a public static subclass of RESTClient, KlienRest, whose only constructor takes the endpoint and passes a fixed second argument to super. That is the shape a caller would most likely write. I still need to look at how buatClient finds and calls the constructor today, and whether it keeps one instance per class. If it only handles particular classes or a different constructor signature, a caller's own class probably fails. Caching by class also fixes what a later call does: it returns the first instance and ignores the new endpoint. I make that explicit rather than rebuilding on every call, so one client per type is shared.

The second need is ServiceHelperPengguna.kirimRequest called on a fresh helper that has never bound to the service. That probably means there is no Messenger yet, so the send should check for that and drop the request instead of throwing. The test should pin down three things. The returned client reports the given endpoint through getEndpointURL. A second call with another URL returns the same object, checked with assertSame. A request sent before binding completes without throwing.